Choosing "my recommend" from the web page opens the account-opening screen on top of the invite-code screen, so users who only want to enter an inviter's code land somewhere else first. Only the invite-code screen should open, and the tests should expect exactly that.

Right now goToMyRecommend starts two activities: SetInviteActivity and then the account-opening OpenSinaActivity. The tests encode this. The first test asserts that the last started intent is OpenSinaActivity, then calls AppDriver.next() to reach the code screen underneath. The second test throws away one startedIntent before it builds SetInviteActivity from the next one. I want the recommend entry point to start the invite screen alone. The account-opening step still needs a look to decide where it belongs, and it should not be chained here.

The tests change together with the app. In the first test I take the started activity and cast it to SetInviteActivity. If anything else comes up, such as the account-opening screen, the cast fails at once instead of the test going on with the wrong view. In the second test I drop the discarded intent, so the intent used to build SetInviteActivity is the first one started after goToMyRecommend. Both tests should pin down that the invite screen is the only thing launched and that the code entry and btn_invite flow still works against it.